The layout code in the guide screen's onCreate is hard to read. A local named screenHeight actually holds the screen width. The window height is set with a bare -1. Several locals have misleading or oddly capitalised names, such as a margin variable called guideTextMarginleft that is really the page indicator's margin, and layout params reused for all three text images under the name of the first. Please tidy these so the names say what the values are, without changing anything on screen. Future edits to this layout should not start from wrong assumptions about width versus height.

Right now onCreate reads AppUtils.getScreenWidth() into screenWidth at the very top and uses it to size the window. The width is the screen width plus 60 * scale, and the height is passed as a literal -1. Further down, the small-text section calls AppUtils.getScreenWidth() again and stores the result in a local called screenHeight. That value drives every horizontal calculation that follows. It sets the end-guide button's margins and the page indicator's side margins. It also sets the X offsets that centre the three guide text images. The comments beside these calculations already talk about width, for example 1080 px at scale 3 giving a 615 px button and a 232 px margin, so only the name is wrong.

The cause is just naming. screenHeight never held a height, and reading it invites someone to "fix" the centring maths by swapping in a real height, which would break the layout. The -1 has the same problem on a smaller scale: it only reads as "fill the parent" if you remember the constant's value. So I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import, and I reword the comment so it no longer mentions -1.

For the misnamed local I considered renaming screenHeight to screenWidth in place. That would declare the same name twice in one scope and not compile. Computing an actual height would change behaviour, since every use but the end button's top margin is horizontal centring. The simplest correct step is to drop the second lookup and reuse the screenWidth already read at the top. This assumes the layout code still sits inside the same onCreate body, which is how the surrounding code reads, but I'll confirm that when editing. It also swaps two calls to getScreenWidth for one. That only matters if the value could change between the top of onCreate and the layout section, which seems unlikely.

The other renames follow the same idea. PageIndicatorLayoutParams starts with a capital like a type, so it becomes pageIndicatorLayoutParams. guideTextMarginleft becomes pageIndicatorMargin, because it is applied to the indicator on both left and right. TextLayoutParam1 is reassigned for guideText2 and guideText3, so it becomes textLayoutParams. I leave the TextX/TextY/TextWidth/TextHeight locals and the arithmetic alone, to keep this cleanup purely about names. The end button's top margin also uses the width-based expression. I am not touching it here, but it deserves its own look.

Edge cases are few because nothing numeric should move. MATCH_PARENT equals -1, so the setLayout call behaves the same. Every place that read screenHeight must now read screenWidth, with none missed. A leftover screenHeight reference would fail to compile, which makes the change easy to verify. No other file refers to these locals, so nothing else needs to change.

A test, or a manual check on a device, should pin the layout to the worked numbers in the comments. At 1080 px wide and scale 3, the window should be 1260 px wide with a MATCH_PARENT height. The end button should be 615 px wide with a 232 px left margin and an 86 * scale bottom margin. The indicator's side margins should be 487 px. The three text images should sit at 100 * scale from the top with their X offsets unchanged. Comparing screenshots before and after is probably the quickest way to confirm nothing shifted.